The surface generation method in the world generator takes two parameters named `chunkX` and `chunkZ`. The caller actually passes `chunkX * 16` and `chunkZ * 16`, which are block coordinates. Inside the method these values are used as the base block position for ore veins, herbe patches, orc camps, towers and hobbit villages. The names suggest chunk indices, so anyone reading or extending the method could multiply by 16 again or otherwise misplace features. I would like the parameter names to say what they hold, with no change to where anything generates.

The `generate` entry point calls `generateSurface(world, random, chunkX * 16, chunkZ * 16)`. So by the time control reaches `generateSurface`, the two integers are the block coordinates of the chunk's corner, not chunk indices. Yet the method's parameters are still called `chunkX` and `chunkZ`. Every placement in the body computes `chunkX + rand.nextInt(16)` and `chunkZ + rand.nextInt(16)`. That is correct arithmetic for block coordinates, but it reads as if a chunk index were being offset by a block count.

The problem is the name, not the behaviour. Inside `generate`, `chunkX` really is a chunk index. In `generateSurface`, the same identifier means something sixteen times larger. Anyone adding a new feature here, or copying this pattern into another dimension's generator, would reasonably think they need to scale by 16. Doing that would push features far outside the chunk being populated. The mismatch is easy to miss because both methods use the same name.

I am renaming the two parameters to `blockX` and `blockZ` and updating every use in the body. That covers the mithril vein, the herbe attempts gated by `SDA_2.frequenceHerbeAPipe`, and the camp, tower and hobbit village branches. One alternative is to keep the names and change the call site to pass raw chunk indices, multiplying inside `generateSurface`. That would spread the `* 16` across every branch, or need a local conversion at the top. It would also change the method's contract for any other caller. A plain rename keeps the contract identical: the same values arrive and the same positions are computed. It only makes the signature honest. A comment would be weaker than a rename, because the parameter name is what shows up at every use.

Behaviour stays the same in every branch. The Y ranges are unchanged: `rand.nextInt(32)` for mithril, `rand.nextInt(128)` for herbe, and 0 passed to the structure generators. The frequency thresholds of 4000, 5800 and 900, and the integer-division rolls, are untouched. The order of `rand` calls is unchanged, so the same seed still yields the same world. Negative coordinates behave as before, since the values themselves are unchanged. The `for (int i = 0; i < 1; i++)` loop and the comments about frequency scaling stay as they are.

No other file changes alongside this one, so I still need to check whether anything else calls `generateSurface` directly. Such a caller might pass chunk indices on the strength of the old parameter names, which would be a real bug that the rename would expose rather than fix. Other generators in the project probably share the same naming pattern and are worth a look for consistency. Java parameter names are not part of the method signature, so callers compile unchanged regardless.

A test should pin down the invariant the new names express. For a given chunk, every X and Z handed to `WorldGenMinable`, `WorldGenHerbe`, `WorldGenCampementOrque`, `WorldGenTour` and `WorldGenVillageHobbit` should fall in the range from the block coordinate inclusive to that coordinate plus 16 exclusive. That includes chunks at negative coordinates. A seeded regression check can also confirm that feature positions for a fixed seed and chunk are identical before and after the rename.